In the newcomer welfare task list, recycled rows keep hidden state from whatever row they showed before. A task with a nonzero ingot reward can show no "+N" label. A middle row can lose its bottom divider after holding the last row. Each row should show its reward and divider based on its own data.

The adapter's bind method in WelfareNewComerRvAdapter only ever hides things. When getIngots() is "0" it sets task_reward to INVISIBLE, and when position is getItemCount()-1 it sets bottom_line to GONE. The other branches never restore visibility. The non-zero branch only sets the text, and there is no else for the divider. Because RecyclerView reuses holders, a holder that once showed a zero-ingot task or the last row keeps that view hidden when it is later bound to a different item. The fix is to make each branch set visibility explicitly: VISIBLE alongside the "+N" text, and VISIBLE for bottom_line on every row except the last. I prefer this to resetting everything at the top of the bind, because it keeps each decision next to its condition, and it matches how TransactionDetailAdapter's line_up is being handled.

The button block has the same shape, since a status other than 0, 1 or 2 leaves the button unchanged. That is outside this fix, so I leave it as is. A test should bind one holder first to the last position or to a zero-ingot item, then rebind it to a middle item with a non-zero reward, and assert that task_reward and bottom_line are VISIBLE.